The float icon currently renders the full small native ad layout, with title and call-to-action button, squeezed into the small box the game asks for. It should show only the ad's icon image, filling that box, so the float icon looks like an icon and not a cramped banner.

Right now NativeFloatIconAd builds its MaxNativeAdView from NativeBannerAd.smallAdBinder(), which binds native_ad_small with an icon, a title and a call-to-action. That layout was meant for the native banner, so at float-icon size the title and button crowd the image. The float icon needs its own layout, native_ad_icon, holding just one ImageView sized match_parent in both directions and bound through setIconImageViewId. I could add a second shared helper beside smallAdBinder, but each binder now has a single user, so the cleaner move is to inline the builder in each class and drop the static helper. NativeBannerAd then builds the small binder itself and stays unchanged in behaviour. The class comment on NativeFloatIconAd also needs updating.

In FloatIconTest I keep the existing margin checks and then check the icon view's children. It must have exactly one child, an ImageView whose layout params are MATCH_PARENT in width and in height. That proves no title or button is left over and that the image fills the box.